The JS bridge dispatcher and every handler take their reply callback as `d_2` from `b.l.b.a`. The name is opaque, so readers cannot tell what it is. The callback should use the jsbridge library's own `CallBackFunction` type everywhere, so the code is readable and follows the library's public API.

Right now `MessageDispatcher.dispatch` takes a `d_2` callback. The same type shows up in the `JsFunction.onCall` contract, in the Kotlin `BridgeDispatcher` interface, and in each handler, including the nested callback interfaces such as `StartEventCallback`, `UserInfoCallback` and `AliPayAuthCallback`. What `d_2` means is unclear. `CanOpenPhotoHandler` calls `onCallBack` on it, which matches the jsbridge `CallBackFunction` interface, so probably it is that type under another name.

I want to switch to `com.github.lzyzsd.jsbridge.CallBackFunction` rather than wrap `d_2` in an adapter. An adapter would keep the unclear type alive and add a layer that does nothing. This is a signature-only change, and dispatch behaviour stays the same: the 3001 reply for an empty name and the exactly-once callback rule. Because `JsFunction` is an interface, every implementer has to change in the same step, and so does any caller that passes a `d_2` today. That includes the other files I still need to update and check. A compile of the whole module, plus a dispatch test that records one `onCallBack` per call, should pin this down.